Several helper classes, including the process manager, the TinyDB storage wrapper and the constants holder, have names that start with an unclear numeric prefix that says nothing about what they do. This makes every call site harder to read. They should have plain, descriptive names that match their packages, and the app should behave exactly as it does today.

In BoostActivity the non-KitKat branch runs an anonymous AsyncTask. Its doInBackground calls C1252ProcessManager.getRunningApps(), and onPostExecute stores the resulting List<C1252ProcessManager.Process> in Utils.pmanager before calling executeNext(). The prefix has no meaning, so I'll rename the classes themselves to ProcessManager, TinyDB and Constant, each keeping its package. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing, so a straight rename is cleaner. The nested Process type and the static getRunningApps() keep their names, so only the outer qualifier changes.

The element type of Utils.pmanager has to match across every reader and writer, so everything changes in one go. That covers BoostActivity, Utils, ScreenOnOffReceiver, Lock_Screen_Receiver, Optimize_Kill.optimizeKillProcess, the renamed class files and probably more. I also still need to check for anything that names these classes as text, such as ProGuard rules, the manifest, reflection or log tags. References written as ProcessManager.Process stay qualified by the outer class, so they won't clash with android.os.Process. The main test is that the project compiles with no leftover old names. Beyond that, the boost and screen-on flows should still fill Utils.pmanager, and the whitelist read through TinyDB should still work the same way.